The alarm service's notification channel setup spells out the full package name for the lockscreen visibility constant in two places, even though the class already refers to the notification type by its short name. It should read consistently, in step with similar tidying elsewhere in the notification code.

ReveilService creates two notification channels. One is the main silent channel with vibration. The other is the backup channel, whose sound uses sonification audio attributes. Both set lockscreen visibility to public through the fully qualified android.app.Notification.VISIBILITY_PUBLIC. The same class already declares `Notification n = new NotificationCompat.Builder(...)` by its simple name. Because the compat builder produces an android.app.Notification, the import is probably already there, and the long form is just noise. I will use the short Notification.VISIBILITY_PUBLIC in both spots. This does not change behaviour, since the constant is the same one.

In Canaux I do the same kind of tidying. It gains the Notification import and uses the short names for PUBLIC and SECRET. The empty ApiHelpers.prepareChannels stub goes, along with its call. I still need to check that nothing else calls it. No test is needed beyond a successful build. Existing channel tests, if there are any, should still see public lockscreen visibility on both channels.